The comments in the note query mappers still refer to a field called "pinned", but the code assigns to `bookmark`. Anyone reading the three-state bookmark handling is pointed at a name that does not exist here. The comments should describe the actual field so the mapping reads correctly.

In this mapper, column 17 is read as a nullable Integer. `noteRecord.bookmark` is then set to null when the column is NULL, and otherwise to `Boolean.valueOf(bookmark.intValue() != 0)`. The comment above that line says "pinned has three states: null when bookmark is NULL". That describes a field named pinned, but the assignment goes to `bookmark`. The behaviour is fine; only the wording misleads. I will reword the comment to say that bookmark has three states, and that it is null when the column is NULL.

The same stale wording appears in the other query classes: NoteByIdQuery, NoteByUriQuery, MostAccessedNotesQuery and DatabaseQuery. I'll fix them together so the mappers stay consistent. DatabaseQuery also has a comment block mapping URI to subtitle and similar names, which doesn't match the assignments below it, so I'll drop it. In NoteByUidQuery I'll replace the numbered `columnIndexOrThrow` locals with named indices. None of this changes behaviour, so no new test is needed. Existing tests of null, zero and non-zero bookmark values should still pass.